ForumFragment carries some needless noise. It wraps a single view id in an explicit array just to register one click listener, and it looks up the same comment list RecyclerView twice under two different local names. Both make the setup code harder to read. I'd like this tidied up without changing what the forum screen does.

In onCreateView, the fragment registers the click listener for tv_forumReleaseComment by building a one-element int array. Since no other file changes, setClickListeners in BaseFragment probably already takes its ids as varargs. If so, passing the id directly compiles to the same call and reads better. I still need to confirm the signature really is varargs and not a plain int array. In the list setup, findCachedViewById(ViewIds.rv_list) is called once to set the adapter and again, as listForLayout, to set the LinearLayoutManager. Both calls return the same cached view, so I can reuse the list variable for the layout manager.

Nothing else needs to change. The vertical, non-reversed layout manager stays, and so do the refresh and load-more listeners on srl_listLoad. Setting the adapter before the layout manager was already the order, and I keep it. There is no new behaviour to test. A quick check that the list still renders, scrolls vertically, and that tapping the release-comment view still fires its handler is enough.